Regex.escape returns Java's \Q…\E quoted form rather than the backslash-escaped text .NET's Regex.Escape gives. Ported code that inspects, compares or builds patterns from escaped text gets something different. Escape should produce the .NET form and reject null with ArgumentNullException.

Right now escape just hands the string to java.util.regex.Pattern.quote, which wraps the whole string in \Q and \E. That matches the text literally, but it is not what .NET callers expect. Code that stores, displays or compares escaped text, or splices it next to other pattern pieces, sees a different string. A null argument also fails in Pattern.quote rather than raising ArgumentNullException("str") as .NET does.

I'll write the escaping myself. I walk the string and put a backslash before \ * + ? | { [ ( ) ^ $ . # and space. Tab, newline, carriage return and form feed become \t \n \r \f. Everything else, including ] and }, passes through unchanged, as in .NET. This stays valid for Java's compiler because a backslash before a non-alphabetic character is a literal, and the four letter escapes are supported. Tests should check the exact output for each metacharacter and control character, check that the null case throws, and check that a pattern compiled from the escaped text matches the original string literally, including under the comments flag.